The chart window keeps its chart settings in a serialized copy of its preferences. It should instead store and restore them under the window's settings name, the same way other panes such as the options pane now key their stored state. That way a chart reopened under the same name comes back as it was.

The chart-type menu commands also need to keep working with the way chart types are now held. Choosing a type's title should still toggle that type on or off in the pane and redraw the chart.

Right now the save path hands `chartPane.saveSettings` the result of `getPreferences().toXml()`, and the restore path calls `setSettingsModel` with the same XML. The chart's state is therefore bound to a serialized blob, not to a stable key. Neighbouring panes are moving to key their state by `getSettings().getName()`, and the chart container offers save and load entry points that take that name. So I'll pass the settings name on both sides, which keeps save and load symmetric. The existing try/catch of Throwable around each call stays as the guard. After a load, the frame already re-syncs the "Enable DataViews Tooltip" and "Show/Hide Primitives Pad" menu items, and that part stays unchanged.

For chart types, `findChartType` casts each `chartTypes` entry to `ChartType`. The entries are probably `BoundedPanel` instances now, so the lookup has to cast to and return that type, and the caller has to use the same type. The pane's `ItemCollection` from `getMode()` is worked through `containsItem`, `removeItem` and `addItem` rather than the generic collection calls. After toggling, I'll call the pane's own `refreshChart()` rather than reaching through `getDataProvider().refresh()`, so the pane decides how to redraw.

The lookup is still a linear title match that returns null when nothing matches. It also still depends on `chartTypes` having been built in `beforeLayout`. A test should check three things:
- Toggling the same title twice leaves the mode collection as it started.
- Each toggle triggers a redraw.
- Saving and then loading under one settings name restores the chart and the two menu checkmarks.